The type-15 request that fetches a post's replies from a given floor is called LongIndexRequest. That name only describes its two long fields, not what it does. Readers of PostContentView and other callers cannot tell what the request asks for. Rename it so its purpose is clear at each call site.

Today PostContentView builds a LongIndexRequest from postId and nextFloor and sends it through MessageManager. The reply is handled as a post-content result, probably via RecvGetPostContent, which is imported here. The load-more listener and ReplyEditView send the same request with a post id and a starting floor or reply id. The class comment only says "Type 15. Both fields are longs and are sent as ID and Index." So the name gives no hint that this is the post-content fetch. I'll rename the class itself to PostContentRequest rather than add a wrapper or subclass. A wrapper would leave two names for one packet and could break the equals check, which tests instanceof against the class.

The rename is purely mechanical. TYPE stays 15, the id and index fields stay the same, and so do the constructor signature and the equals logic. Only the type name changes, inside the class and in every import and constructor call: PostContentView, PostLoadMoreListener, ReplyEditView, and any other references a project-wide search turns up. Since equals compares class, a test should confirm that two requests with equal id and index still match. That matters because duplicate detection in MessageManager probably relies on it. The test should also confirm that serialization still writes type 15 with the same field order.